The paint brush tests do not yet check two things players rely on. The first is that a painted connected line actually joins its cells to each other. The second is what happens when a slope is painted. An asphalt slope carries a layer height and can be waterlogged. Painting it, with either a patterned marking or a connected line, should keep that height and the water rather than resetting the slope to its default shape. A connected line on a slope should also become a connected slope block with the chosen line style. These behaviours need to be covered so they cannot quietly regress.

The existing line-painting test walks a row of cells at y 63 along x. For each cell it checks only that the block is a ConnectedRoadBlock facing EAST. It never looks at the connection properties. A line could be placed with every cell isolated and the test would still pass. Judging from the bounds the new checks need, the row probably runs from x = -6 to x = 5. I want to assert that BlockStateProperties.WEST is true exactly when x > -6, and that EAST is true exactly when x < 5. That means every interior cell joins both neighbours and the two end cells do not reach outward. If the loop range turns out to be different, those bounds need adjusting.

Slopes are the bigger gap. An AsphaltSlope has LAYERS and WATERLOGGED. When the brush swaps the block for a painted variant, the natural risk is that it builds the new state from defaultBlockState. That would drop the layer count back to the default and lose the water. The brush has two paths for this: a pattern path and a connected-line path. Each has to carry these properties over on its own, so the test should exercise both.

I'll add one test that sets up a flat road with road(). It places two identical slopes at (-3, 63, -3) and (3, 63, -3), each with LAYERS 3 and WATERLOGGED true. On the first slope it paints with settings(-1) and pattern 4, then checks through the id helper that the block becomes asphalt_slope_pattern_4. On the second slope it paints with settings(0), which I expect to be the connected-line mode. Afterwards both positions must report LAYERS 3 and WATERLOGGED true. The connected one must also be a ConnectedRoadSlopeBlock with STYLE THIN. That pins down that the line style is applied and that the slope is not flattened into a plain ConnectedRoadBlock. Giving each click its own fresh brush with 10 paint keeps the two paint paths independent.

I read the properties through PaintedAsphaltSlope.LAYERS and PaintedAsphaltSlope.WATERLOGGED. That probably works only if those are the same property objects that AsphaltSlope uses, or at least that ConnectedRoadSlopeBlock exposes them too. I still need to check that before relying on it, because getValue throws on a property the state lacks. I also want the test to assert the block class after it reads STYLE.

This only touches the test class. It needs imports for AsphaltSlope, PaintedAsphaltSlope, ConnectedRoadSlopeBlock and BlockStateProperties, and it reuses the existing click, settings, brush and id helpers. If the production code already handles all of this, the test documents it. If it does not, the failures will point straight at the path that rebuilds the state.